SpeechUtil's reading state is becoming a Kotlin property called `isReading`, replacing the `isReading()` function. Callers still use the old function-call form, so the build breaks. The notification widget's play/stop icon and the service's pause/resume toggle need to keep working against the property, with no change in behaviour.

Right now NoticeUtil checks `SpeechUtil.isReading()` in two places. The first is where it builds the remote views, and the second is where it refreshes them after loading the cover bitmap with Glide. Both choose between `notice_stop` and `notice_play` for `R.id.widget_play`. SpeechService uses the same call to decide whether the notification action should pause or resume. Since SpeechUtil now exposes reading state as a property, every one of these call sites has to read `SpeechUtil.isReading` without parentheses.

I'm doing a plain rename. I won't cache the value or rewrite the icon logic, because the branches should stay exactly as they are and the meaning of the flag isn't changing. There are probably other callers in files I haven't touched yet, so I still need to search for any leftover `isReading()` uses. A test should check that the widget shows the stop icon while reading and the play icon otherwise. It should also check that the service's toggle pauses when reading and resumes when not.